The game's stage handling relies on bare integers. Game.STAGE is set to 0, 1, 2 or 3 across the win/lose checks, the cheat handler, the local menu and the game loop, and readers have to remember that 2 means the briefing and 3 means the victory screen. The same goes for scene numbers and the options record-store name. This is error-prone, and a wrong literal would silently send the player to the wrong screen. Every stage assignment and comparison should use named values, with no change to behaviour.

This file runs the end-of-turn victory and defeat checks. When the player has no territory left, it sets Game.STAGE to 2, reloads the level and parses the loss text. When the player is the only one left, or has met a level-specific goal, it sets STAGE to 3 and parses the win text. The level goals are: owning Map.race[0][2]; owning three given cells; no Tree.GOBLIN trees remaining; or holding the centre at [1][5]. Nothing near these assignments says which number means which screen. Game.actionLevel dispatches on the same numbers, so a wrong literal would quietly send the player to the wrong stage.

My plan is to swap each literal for the named stage constants on Data: STAGE_BEFORE in place of 2 and STAGE_AFTER in place of 3. STAGE_PLAYING and STAGE_LOCAL_MENU cover 0 and 1 elsewhere. The alternative is a Java enum, but STAGE is a plain static int and actionLevel switches on it. Int constants keep the switch labels valid and leave the type of STAGE alone. That keeps the change purely textual, with no risk to saved state or to code that compares STAGE elsewhere.

The constants must hold exactly the old values, 0 through 3, because Menu restores STAGE when a game loads and then picks the brief or win text from it. I only replace the stage numbers. The text offsets stay as they are: 75 and 76 plus LEV shifted left by one. Game.loadLevel, the break in the centre-capture branch and the return in the no-territory branch also stay unchanged, so control flow is identical.

The same pass has to reach every other place that writes or reads STAGE. That includes Game's stage handlers, actionLevel and drawSoft, LocalMenu's actions, the CODE_WIN cheat, and Menu's check after loading a saved game. Loose scene numbers such as setNextScene(0) become SCENE_MAIN, and the "bobr.save.opt" string becomes RS_OPT. For tests, I should check three things. A loss still lands in the briefing with the loss text, and a win or the cheat still lands in the after-level screen. A saved game from a level in progress still reloads into the right text.